The confirm page tracker no longer matches the code it builds on. It reads the future flag on the pre-order time under a name the model apparently no longer uses. It marks several of its methods as overrides that the base order tracker probably does not declare. It calls base tracking helpers by names that seem to have changed. The interface should compile against the current base tracker and time model again. Every confirm-page event must still fire with the same event names, labels and page ids, so the analytics data stays the same.

ConfirmPageTracker extends OrderTracker and builds its events on a few helpers inherited from it. trackPreorderTimeClick reads time.future to pick "明天" or "今天" and to choose between "MOD_RESV_AFTER_TODAY" and "MOD_RESV_TODAY". trackDeliveryFeeExplain passes "起送价说明" to trackAddCartBase. trackElementAction forwards elementName twice and then elementId to trackInformActionEvent. trackElementEvent forwards elementName twice to trackPageEvent. Several methods carry override, including trackTablewareClick, trackTablewareCount, trackExitClick, the gift methods and the element methods.

As far as I can tell, the surrounding APIs have moved on. The pre-order time model now exposes isFuture, and the order-time view model reads selectedTime.value?.isFuture too. The base tracker's helpers are probably named trackOrderPageAction, trackInformActionClick and trackOrderPage now, and it probably no longer declares the methods that are marked override here. I still need to confirm each of those names against OrderTracker before I rely on them. If this interface is now the only place that declares those methods, I can drop override and keep them as ordinary interface members with default bodies. One option is to put the declarations back into OrderTracker, or to add aliases there under the old helper names. I'd rather not. That would grow a base interface just to suit one caller and leave two names for the same helper.

The behaviour has to stay exactly as it is. The null handling in trackPreorderTimeClick still goes through toBooleanOrFalse, so a null flag still counts as today for both the label and the page id. The argument order passed to the element helpers stays the same. That matters most in trackElementAction, where elementName goes in twice before the Boolean elementId. The free-gift logic in trackGiftSelectClick and trackGiftExpo does not change, and neither do the tableware and exit events. Once override is gone, I need to check whether any implementer or caller used these methods through an OrderTracker reference. A call like that would stop resolving and would need a ConfirmPageTracker type instead.

A test should drive trackPreorderTimeClick with isFuture set to true, false and null. It should check for "明天" with "MOD_RESV_AFTER_TODAY" in the first case and "今天" with "MOD_RESV_TODAY" in the other two. It should check that trackDeliveryFeeExplain still sends "起送价说明" through the page-action helper, and that trackElementAction and trackElementEvent pass their arguments in the same positions. A compile-level check that the interface builds against the current OrderTracker also matters, since a build failure is the actual problem being fixed.